The parsed request JSON in the login servlet is held in a variable named `in`, and that name is used in doPost, in login and in the text helper. It reads like an input stream, and in a servlet that already passes request and response objects around, that is misleading. Other classes have the same issue with vague or one-letter names, such as `value` for a map entry and `t`/`o` in lambdas. The identifiers should say what they hold so the code is easier to read and review. Behaviour must not change at all.

Today doPost parses the request reader into a JsonObject with GSON and stores it in `in`. It reads "domain" from it, falling back to the request parameter when the key is missing. For the "/dsconnector" path it pulls "failed", "success" and "syncs" out of it and passes them to DsLoginManager.handleLoginDone. On any other path it hands the object to login, which calls the static text helper for userName, computerName, cloneName, password and authToken. Nothing here is broken. The problem is only that `in` sounds like a stream or reader, so anyone skimming the method has to stop and check what it is.

I'm renaming it to `body` because the object is the parsed JSON request body. The name also fits next to `request` and `response`. I weighed `json` and `payload`, but `body` is no longer than either and describes the role, not the format. One possible clash: the static reply method already has a parameter named `body` for the outgoing object. Reply is a separate method, so there is no shadowing, and the two uses mean much the same thing. I think that overlap is acceptable. The rename covers the local in doPost, the parameter of login, and the parameter of text, so all three stay consistent.

The same cleanup applies elsewhere. In TemplateFiller.fill the loop variable `value` is really a map entry, so it becomes `entry`. In DatabaseSetup the lambda parameters `t` and `o` become `table` and `other`. In each case the logic stays exactly as it was: the same replace calls, the same filter and noneMatch conditions, and the same orElse fallback to tables.get(0). Further files are part of the same pass and need a careful read to confirm they are purely renames.

Because these are pure renames, the main risk is a missed occurrence, which the compiler would catch, or a new name accidentally capturing some other variable. I should check that no field or outer local called `body`, `entry`, `table` or `other` is already in scope. Existing tests should still pass without changes. If login has a test, it should confirm that domain lookup, the dsconnector branch, and null handling for missing or JSON-null fields behave the same as before.